When a merge run fails partway through, while creating instances or mapping datatype or object properties, the db4o container that the run opened is never closed. The file stays open and locked, and nothing from that run is committed. Both run entry points in the merge class should always close the database, whether the run succeeds or throws, and the original error should still reach the caller.

Both run methods open the container with openDbContainer(dbPath). They then call createInstances, mapDTProperties and mapObjectProperties in that order, and only then log "Closing db" and call db.close(). If any of the three steps throws, the close call is skipped. The comment in the first method says as much: an exception in an earlier step means nothing from the run is committed. The cost is that the container is left open, probably holding a lock on the file until the process ends. The fix is to wrap the three steps in try and put the log line and db.close() in finally, in both methods.

The order stays as it is, because createInstances must fill the URI map before either mapping pass. A catch block that swallows or rethrows is not worth adding, since try/finally already lets the exception propagate. One behaviour change has to be stated: close commits, so after a failure the partial work is now committed and not dropped. I'll rewrite the comment in the first method to say this instead of the old claim. "Done" is still logged only on success because it sits after the finally. If close itself throws from inside finally, it hides the original exception. I accept that for now.

A test should make a mapping step throw and then check that the container is closed, that the exception reaches the caller, and that the data written earlier in the run is present once the file is reopened.